Tapping Save or Share on an operator pager without storage permission pops the permission request, but the tap is then lost. Granting the permission does nothing until the user taps again. Meanwhile Share goes ahead and saves and sends anyway, even when the save has failed. The wanted behaviour is that a grant resumes exactly the action the user asked for. Share should also never send an image that was not actually written. Both flows need test coverage in the pager tests.

Today each pager's save and share click handlers call requestNecessaryPermissions() when hasPermissions() is false, but they don't stop there. They fall through into saveImage(), which throws or fails because the grant hasn't happened yet. Share then builds the ACTION_SEND intent regardless, with Uri.fromFile(file) pointing at a file that may not exist. The chk flag, which records save versus share, is only set after the permission check, so onRequestPermissionsResult has no reliable record of which action to resume. My fix is to set chk before the check, return right after requesting, and have onRequestPermissionsResult re-run the pending action with (chk ? save : share).performClick() once chk is non-null and hasPermissions() holds. Re-clicking the button reuses the existing handler instead of duplicating save/share logic in the callback. In share, after the try/catch, I bail out if !file.exists(), so a failed save sends nothing. The same edit has to go into WaridPager, TelenorPager, JazzPager, ZongPager and UfonePager.

The tests should pin down several cases. First, that clicking save while denied writes nothing (the folder has no listing). Second, that granting then answering the request produces a JPEG and the "Successfully saved" toast. Third, the same for share, ending in a chooser whose EXTRA_STREAM is the saved file. For the failure path, I block the folder by creating a plain file named AllSimPackages. The toast should then end in "Error", and no activity should be started.